The chat screen's gesture handler calls helpers with very generic names, `manda`, `fermaEManda` and `iniziaRegistrazione`. As the chat code is being consolidated, these names are ambiguous and likely to clash with other top-level functions in the same package. The helpers should carry names that clearly tie them to the conversation screen. Sending text, starting a voice recording, locking it and stopping-and-sending must behave exactly as before.

`conversazioneGesto` currently does three things. If a recording is already locked, a tap waits for all pointers to lift and then calls `fermaEManda`. Otherwise, in voice mode, it calls `iniziaRegistrazione` and accumulates vertical drag in `dy`; an upward drag of roughly 140 pixels locks the recording. On release it stops and sends unless `registroFermo` is set. In text mode it waits for release and calls `manda`. The gesture logic is fine. The problem is only the helper names. Unprefixed names like `manda` are likely to collide as more chat code, including a file now pinned with `@file:JvmName("ChatNativaKt")`, lands in the same package. They also say nothing about which screen they belong to. A neighbouring drag handler is getting a similar rename, with its drag-end lambda now named after the conversation.

I'll give the three helpers a `conversazione` prefix and update these call sites. The argument lists and the order of checks stay exactly as they are. Renaming the local call sites is less work than aliasing imports or moving the helpers into an object, and it matches the prefix the enclosing function already uses. The helper definitions themselves need renaming too, and I still need to check for any other callers of the old names. A test should pin down behaviour, not names. Text should be sent only after release. A short press in voice mode should stop and send. After an upward lock, release should not send, and the next tap should.